TestScreensTest declares its own spinner shadow, so the test screens run under a different setup from the rest of the suite. They should run with the suite's ordinary setup and give the same results whether the class runs alone or after other tests.

Today the class carries @Config(shadows = ShadowAbsSpinnerAsDevice.class) and imports both that shadow and Config for it. I drop the annotation and both imports, and nothing else in the class body needs to change. Before I do, I still need to check what the shadow was covering. Either the spinner behaviour now comes from a shared configuration, or the screens no longer need it. I also need to find whether any other test still refers to ShadowAbsSpinnerAsDevice, because that decides whether the class stays or can go.

Running without the per-class override makes the class more exposed to state left over from earlier tests in the same JVM. For that reason AppStart.newProcess now also clears the static AlgorithmMark instance and resets GlobalVariable.DroneFlyMode to 0, so a test waits for the drone's own report of its flight mode. The tests should confirm that spinner selections on the test screens still behave as on a device. They should also pass both alone and after other tests, which shows they do not depend on run order.